When a player's real-name data is updated after login, the login result we store no longer shows the right anti-addiction description. The real-name data has two descriptions: one for the verification status and one for the anti-addiction rule, such as a minor's time limit. The stored anti-addiction entry does not end up holding the anti-addiction text. Anything that later reads the stored login result then shows the wrong message or none at all. Each description should stay in its own entry.

The login result is kept as a JSON string through PlatformSharedUtils. It holds an antiindulgenceinfo object with a status and a desc. JsonParseUtils.updateRealNameData takes the core RealNameInfo bean and writes its values back into that stored JSON. The bean carries two description strings: the verification text, for example "已实名认证", and the anti-addiction text, for example "未成年人限时游戏". The symptom is that antiindulgenceinfo.desc does not hold the anti-addiction text after an update. The likely cause is that the update writes the wrong description there, or fails to write that key at all. I still need to read the method to confirm which.

The fix belongs in updateRealNameData. It should put the anti-addiction description into antiindulgenceinfo.desc and leave the verification description where it belongs. I would rather fix the mapping in that one place than have callers patch the stored JSON afterwards. Other readers of the stored result probably rely on its shape. I also need to check the case where antiindulgenceinfo already exists with an empty desc. The update should overwrite that empty string, not skip the key because it is present.

For the test, I seed the stored login result with an antiindulgenceinfo that has status 0 and an empty desc. I then call updateRealNameData with a bean whose two descriptions differ, reread the stored JSON, and assert that antiindulgenceinfo.desc equals the anti-addiction text. Using two different strings is what lets the test catch the two being swapped. The test belongs next to the existing real-name tests and runs against the Robolectric application context.